The download failure test only checks that a failed download ends as an error with the right reason. It never checks what users actually care about next: that a failed download can be resumed once its cause is fixed. The two cases to cover are a target folder that does not exist yet and a device with too little free space. The test should prove that resuming such a download after the fix completes it. It should also keep the existing checks that small files, missing space and no network each end as errors with their reason.

Today the `run` helper starts `DownloadService` with the given action and always passes `NotifyID` 7. It waits for the download threads and returns the first stored download. `failuresEndAsErrorsWithTheirReason` runs a too-small body, a bad URL, a low-space case and an offline case. It compares `TStatus` with the expected string and then loops over every stored download to assert `Status` is 2. Nothing ever sends "SR" for a download that failed that way. So a regression where a failed download cannot be resumed, or resumes into another error, would pass unnoticed.

I am extending the test, not starting a new one, because the setup it needs is already there: the served bodies, `Device.registerFreeSpace` and the connectivity shadow. `run` needs an id parameter. "SR" has to target the stored download's own `NotifyID`, so the fixed 7 no longer fits. For new downloads I pass 0, and I expect the service then assigns the id itself, though that is an inference I should confirm in the service. The existing CNTR test built its download with id 7 by hand, so it keeps passing 7 explicitly.

For the unwritable case I point the file name at a "new" subfolder that does not exist yet. I assert it fails with `R.string.Error`, then create the folder and resume with "SR". For low space I assert `R.string.NoSpace` and the toast, raise the free space to 1000000, and resume. Both resumes must end with `Status` 1. That breaks the old loop asserting every stored download is 2. I drop the loop and check each failure on its own with a small `assertFailed` helper that checks both the status and the reason. The CNTR test can use the same helper. The bad-URL case goes: a URL that can never work is not a meaningful resume case, and the unwritable folder covers the generic `Error` reason instead. The small-file and offline cases stay as plain failures.

Two edge cases need care. First, `run` returns `GetDownloads()[0]`, so I need to check which record comes back first once several downloads exist. The resumed entry must be the one whose status I read. Second, `awaitDownloads` currently just stops waiting after 30 seconds and carries on silently. A hung resume would then surface as a confusing status mismatch. I am turning the wait into a general `Device.waitUntil` that throws on timeout. `DownloadManagerTest` can reuse it in place of its own sleep loop.

The test should pin down two things. Each failure ends with `Status` 2 and exactly its own reason string. After the folder exists or the space is back, "SR" on that download's `NotifyID` finishes it with `Status` 1.